MineFragment's request helper takes call and callback types with unclear single-letter names, b_2 and d, and starts them through an equally opaque method, a. It should speak the same Retrofit call and callback vocabulary as the rest of the app's networking code, so it stays readable and compatible.

In MineFragment, startRequest takes a b_2 call and a d callback. If either is null it logs "---call or callback is null----" through LogUtils.e and returns. Otherwise it calls call.a(callback), which starts the request. The class comment says every request in this class goes through this helper. The type names are unclear, and the helper cannot line up with services that now return Retrofit Call objects, such as CityService.reportCity. It also differs from sibling helpers like MainActivity's, which already call enqueue.

I am keeping the method's shape. I only swap the imports to retrofit2.Call and retrofit2.Callback and replace call.a with call.enqueue. The null guard and its log message stay exactly as they are. The raw, unparameterized types also stay, which matches the other startRequest helpers and the Call<String> values passed in.

Each call site in this fragment still needs a check. Any local b_2 variable must become Call, and each callback passed in must implement retrofit2.Callback, probably through the shared LuckCallback, though that still needs a look. A test should confirm that a non-null pair is enqueued exactly once, and that a null call or null callback only logs and never enqueues.